The plugin list activity keeps its current sort tab (1 price, 2 sales, 4 appraise) in a field called pageSize, and its doc comment claims it is a page size. Anyone reading the tab listeners is misled. The field's name and comments should say what it really holds.

In PriceTabClickListener, onClick checks activity.pageSize against 2 or 4, sets it to 1, and passes it to updateTabStyle. Elsewhere the same value picks the loading flag in the load task, picks which item list the status receiver searches, and goes to loadServiceList in the tabIndex slot. The real page size there is the literal 10. So the field is a tab selector, and its doc comment, "Page size passed to loadPluginList as its fourth argument", is wrong. I'm renaming it to currentTab rather than just fixing the comment, because every comparison against 1, 2 and 4 reads as nonsense while it is called pageSize.

This is a pure rename. The numeric values, the default of 2, and all branch logic stay as they are. The price listener's class comment, which says "pageSize 1", becomes "tab 1". Every reference needs updating: the sales and rating listeners, PluginListLoadTask, PluginStatusReceiver, and the activity's own load call. The adapter fields were named salesTask, priceTask and appraiseTask, and I'm renaming them to the Adapter suffix while I'm here. Any other readers of pageSize still need a search. A test should confirm that tab switching and the tabIndex sent to loadServiceList behave exactly as before.